The child-age picker in the hotel guest screen does not label ages consistently. The bottom-sheet list builds its rows inline from one year-old format, showing "< 1" for age 0. The item content class instead picks a separate string resource per age and fills in the number. The same age can therefore read differently depending on where it is rendered, and the row styling is duplicated. Every age row should use one label rule and one look (highlighted when picked). The month titles in the booking calendar should also render from a single reusable piece.

Today `ChildAgeSelectorBottomSheet` fills its `LazyColumn` from a private `CHILD_AGES` list (0..17). Each row is an inline `Text` built from `ageLabel`, with a green2 background and green1 text when selected. Its click sets `selectedAge.intValue` and calls `onAgeSelected`. `ChildAgeItemContent`, where index 0 holds age 1 and age 0 sits in a separate header item, builds its label from `stringResource(getAgeStringResource(age))`. It also already renders through an `AgeOptionItem` row. So there are two label rules and two copies of the row styling. I'll make `ageLabel` internal and add a shared internal `AgeOptionItem(label, isSelected, onClick)` carrying the existing styling. The bottom sheet then hands its list content to a separate lazy-list content object built from `selectedAge` and `onAgeSelected`; that object's name is unclear. With the list built elsewhere, `CHILD_AGES` can go.

Switching `ChildAgeItemContent` to `ageLabel` drops the per-age singular/plural resource choice. Every age now goes through `hotel_capacity_child_age_format_year_old`, so the translations of that one string need a look. Age 0 only gets "< 1" if the header item also uses `ageLabel`, which I still have to check. The content object must still cover 0 through 17. Its `onClick` has to both update `selectedAge` and call `onAgeSelected`, as the inline click did. Other callers of `getAgeStringResource` probably need checking before that helper is touched.

In `HotelBookingCalender` the month title moves into an internal `MonthHeader(month)`. It reads the year-month format itself, so the hoisted `yearMonthFormat` goes, and the padding and font stay as before.

Tests should pin "< 1" for age 0 and the plain number otherwise. They should also check that exactly one row is highlighted, that a click updates state and fires the callback, and that the month header has the right month and year.